When the match info card scrolls in the list and its view is reused for a match with no stadium image URL, it shows the previous match's stadium photo. A stale or in-flight image can even arrive late. For such matches the stadium image should be empty, so every card shows the right venue.

Right now the bind code for CardMatchInfoG15ViewHolder loads the stadium image only when boxScoreData.venueInfo.imageUrl is non-blank. Picasso fills matchStadiumImage asynchronously. When the URL is null or blank, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the last bind set. Worse, a Picasso request from the earlier bind may still be pending and finish after this bind, writing the old venue's image into the view.

So the blank-URL branch has to do two things. It calls Picasso.get().cancelRequest(matchStadiumImage) to drop any pending load, then sets the drawable to null. Clearing the drawable without cancelling would leave the race in place. I am not adding a placeholder here; an empty image is enough. The non-blank path stays as it is, since Picasso's into() already replaces earlier requests on the same target. A test should bind with a URL, then rebind with a null URL and a blank URL, and check that the image is empty and stays empty.